In the range editor, the speed seek bar's value labels (0.25, 0.5, 0.75, 1.5, 2) do not line up under the bar's stops, so users can't tell which speed a thumb position picks. Each label should sit centred under its stop across the track.

The range editor test currently selects a range, then drags the speed_seekbar from stop 4 to stop 1 without checking anything about the labels. The bar runs 1..5 over speed_values, and the row of labels is probably the view right after the bar in the same parent. If those labels are just spread evenly or packed to one side, their centres drift away from the thumb stops. That is because the track is inset by the bar's left and right padding, while the labels span the bar's full width.

I plan to pin this down in the test. I'll find the bar's parent, take the sibling right after the bar as the label row, and work out the track width as the bar width minus its horizontal padding. For each of the five stops, the label centre should equal paddingLeft plus track times i over 4, within 2 pixels to allow for rounding. The end labels are the edge cases, since that is where padding offsets show most. The layout or label view probably needs a matching fix so that it places labels this way. After the check, the existing drag, mute and done steps stay as they are.